Trade-panel locate events from position and order parts build their payload with the literal keys "sec_code" and "sec_type". Each part repeats these keys, so a typo or a later rename would silently break the panel lookup. The key names should come from one shared definition.

In the carried-forward position part, both selection handlers build an MEvent with the literal strings "sec_code" and "sec_type". They then add parent_id, count (from getCanVol) and side_sell, which is true when the tradable volume is zero or more. The same literals appear in the other position and order parts, and probably in the trade-panel listener that reads them. Nothing checks them at compile time. I'll swap the two literals for MxDict.SEC_CODE and MxDict.SEC_TYPE, which matches how T_MARKET and TRADE_PANEL_SET_ZY_CODE are already referenced.

The constants must hold exactly the old strings, or receivers will stop finding the values. The receiving side probably still needs a look so it uses the same constants. I'm leaving parent_id, count and side_sell as literals for now to keep the change narrow. A test should send a locate event and check that the code and type arrive under the same keys as before.